Choosing "Remove lock" on the lock screen's pause panel and then entering the right PIN does not stick. The overlay closes, but when the user switches to another app and comes back, the same app is locked again. Removing a lock should mean the app opens with no lock screen from then on. I want that fixed and a service-level test that walks the real flow: locked app in front, pause panel, "Remove lock", OK, correct PIN, another app, then the first app again with no overlay.

Right now `AppCheckService` keeps a static `pendingPackages` set. `AppLockHelper.lockApp` adds `lastPackageName` to it every time it shows the overlay. `LockDialogAuthenticatedUpdate.run` takes `lockedPackage` out of it and then calls `appDao.updateStatus(false, false, lockedPackage)` to clear the lock in the database. So the row is updated, yet the app locks again on the next visit. The likely cause is the service's per-package settings cache, `appSettingsByPackage`. It probably still holds the old locked entry for the package, and the service decides from that cache instead of re-reading the row. I still need to confirm exactly how the service consults that map before I rely on this. The `pendingPackages` bookkeeping looks like it only ever feeds itself.

The fix I prefer is to have the authenticated update evict `lockedPackage` from `appSettingsByPackage`, in the same place it already clears the row. On the next foreground check the service then has to look the package up afresh and sees it unlocked. Once that is done, `pendingPackages` has no reader, so I drop the field and the add in `lockApp`. The alternatives are to make the service re-query the database on every foreground event, or to patch the cached entry in place. The first adds work on every event. The second duplicates knowledge of what a cached entry contains. Eviction keeps the database as the only source of truth. Order matters here: the comment in `run` says both steps key on `lockedPackage`, so the eviction must happen before anything resets it.

For the test I reorganise `AppCheckServiceTest`. The setup of the existing PIN test moves into a private `lockChatInFront()`. It resets the static state, seeds Chat as locked behind 1234, starts the service, brings Chat forward, waits for the PIN pad, and returns the controller. Sending an `ACTIVITY_RESUMED` usage event becomes `bringToFront(packageName)`, so I can switch between apps. The existing test keeps its assertions. It builds its own `AppPrefs(app)`, because the helper no longer hands one back.

The new test taps through the real views with `StartTest.tap`: `ivFingerprint` for the pause panel, `radioTwo` for "Remove lock", and `tvCancel` as OK. Then it enters 1234 and checks that the overlay closed. It brings `com.example.other` forward and waits until `lastPackageName` reflects it. That wait matters, because without it the return to Chat could be read as the same app still in front and prove nothing. Then it brings Chat back and waits for `lastPackageName` again. It sleeps briefly and runs one more `waitFor` so pending main-thread work drains, and only then asserts that `LockDialog.isShowing` is false. If that assertion ran immediately, it would pass even if a relock were merely queued.

Edge cases I should keep in mind: the static fields outlive tests in the same JVM, which is why the helper clears `lastPackageName` and `lockedPackage` first. Each test destroys its controller. If `pendingPackages` is referenced anywhere else, that use has to go too, and I need to search for it.

Separately, the intruder gallery sync should remove a deleted photo's file whether or not a user is signed in. So `UploadIntruderImagesWorker` stops returning early when `FirebaseAuth` has no current user, and its doc comment loses the "nothing to sync" line. `IntruderGalleryTest` then waits for the photo file to disappear after the queued work runs.